The application class refers to libraries through short, unclear package and method names. These include the HTTP client, the WeChat API types and the logger setup call. Those names don't match the published library APIs. The code should use the libraries' real public packages and calls so it compiles against the declared dependencies and stays maintainable.

Right now AppContext imports OkHttpClient from a package named just b, and takes IWXAPI and WXAPIFactory from com.tencent.a.a.f. initLogger calls com.i.a.f.a with a com.i.a.a_2 instance. These names are unclear, and they probably won't resolve against the real OkHttp, WeChat OpenSDK and Orhanobut logger artifacts. Other classes are moving to the same real names at the same time: WeChat pay now uses com.tencent.mm.opensdk types, and the Qiniu uploads now use Configuration.Builder, UploadManager.put and UpCompletionHandler.complete. So I'll switch this file to okhttp3.OkHttpClient, com.tencent.mm.opensdk.openapi, and Logger.addLogAdapter(new AndroidLogAdapter()).

The intent of the logger line seems to be registering the default Android adapter, and addLogAdapter is the public call for that. Some other imports still use odd names, such as com.lzy.a.j.HttpParams. Those are left for now and need a later look. The check is simple: the build compiles, the app starts, and Logger output shows up and WeChat registration still works.